The view binding for the last daily check-in task item looks up its child views through `R.ViewIds`, which is not the standard Android resource id class. The binding should resolve `dayNum`, `rewardDesc`, `rewardImg` and `rewardImgBg` through the project's regular `R.id` entries so it compiles and binds like the other generated bindings.

In `LayoutItemDailyCheckInTaskLastBinding.bind`, each child lookup first stores its id in `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the `missingId` block on the first null so the error can name the missing view. Right now those ids come from `R.ViewIds.dayNum`, `R.ViewIds.rewardDesc`, `R.ViewIds.rewardImg` and `R.ViewIds.rewardImgBg`. That nested class is unclear to me and does not match the `R.id` convention Android uses for view ids. The sibling bindings for the daily check-in item, the sign-in reward fragment and the user avatar screen use the same `R.ViewIds` pattern, so I am moving all of them to `R.id` together.

The fix is a plain rename of the reference. Lookup order, the null checks and the cast of `rewardDesc` to `TextView` all stay as they are. A view of an unrelated type under that id will still throw `ClassCastException` rather than the missing-view error. I still need to check that each of these names exists under `R.id` in the `R` class this file imports. A test should inflate the layout, confirm `bind` succeeds, and confirm that removing `rewardImg` reports that id in the error message.